When a plug's Wi-Fi is edited, the appliance's stored brand, type and capacity are probably not kept as they were. The Advanced screen also seems not to show the plug's Bluetooth and Wi-Fi MAC addresses. Saving Wi-Fi should leave appliance details unchanged, and both MACs should appear.

In the edit-Wi-Fi flow the plug test already checks that the cloud keeps room_name "Den" and location_name "Office" once EditWifiActivity is reached. It does not check the appliance fields. I want the saved appliance_brand, appliance_type and misc to read "Kolin Split 1.0 HP" when joined, which means the edit screen shows the stored values and sends them back unchanged. My guess is the present code either drops these fields or sends defaults in their place. That needs a look in the screen and in whatever request it sends.

On the Advanced screen the test checks the firmware, RF and power versions, but bl_mac and wifi_mac are not checked. Those values probably come in asynchronously, so the test waits up to 20000 ms with BleRig.until until both are non-empty. Then it asserts "C4BE84654321 C4BE84654322". It also keeps the check that no "Loading details..." dialog is left. The fix has to fill both MAC fields from the plug's reply without making the loading dialog hang.